The start command runs the app under Robolectric, prints and pictures the main screen, and then handles each argument. An argument either taps the view showing that text or is `back`. There is no way to pull a list up to load more, so nothing past a list's first page can be shown or pictured: not further pages, and not the "nothing more" footer. I want the command to take a `pull-up` argument. It should pull the shown list up to load its next page and then print and picture what shows afterwards, with its toast, the same as for the other arguments.

Right now the loop over `app.taps` sends `back` to `back()` and everything else to `tap(text)`. `tap` walks the decor view with `find(view, text)`. That helper returns the first shown TextView whose text matches, skipping anything that is invisible or scrolled out of sight. After that, `tap` climbs to the nearest clickable ancestor and clicks it. A loaded list is not a text view and is not clicked, so pulling it up fits neither path. I need a third kind of argument, and the loop becomes a `when` over the three cases.

I need the same visible-view search to locate things other than text: the SmartRefreshLayout that wraps the list, and the RecyclerView inside it. Writing a second tree walk would duplicate the `shown` check. Instead I'll have `find` take a predicate. `tap` then passes "is a TextView with this text", and the new step passes a type test. The behaviour of `tap` stays the same.

For the pull itself, the simplest route is `autoLoadMore()` on the refresh layout. It triggers the same load a user's drag does, and the pictures tests already drive paging that way. I'd rather do that than fake touch events. After it I call `settle()` so the page arrives. The picture should then show the new rows rather than the top of the list, so I scroll the RecyclerView down by its full scroll range. The images load asynchronously, so one scroll is not enough. I'll repeat the scroll about twenty times, idling the main looper 50 ms and sleeping briefly between passes so decoded pictures can land and extend the range. A later layout under Robolectric probably scrolls the list back, so I'll scroll once more at the end, just before `show` takes the picture.

Some edge cases need handling. If no refresh layout is shown, as on a screen without a list, I print "pull-up: no list shown" and return, and the loop still prints and pictures the screen as usual. If the refresh layout has no RecyclerView inside, I return quietly after the load. If the list is already at its end, `autoLoadMore` may refuse. Then the footer should say there is nothing more, which is exactly what is worth picturing. The class doc should also mention `pull-up` next to `back`, since users type it by that name.

This goes with the server now returning a third page that holds the last two pictures, with the fourth page past the end. PicturesTest already pins that paging down through `autoLoadMore`. For this command, I'd check that a run with `pull-up` on the pictures tab prints and pictures the later rows. I'd also check that a second `pull-up` shows the "nothing more" footer, and that `pull-up` on a screen without a list prints its message without failing.